The wallet order list adapter relies on bare integers (0, 1, 2) for its row kinds. It uses them when it registers layouts, when it checks the holder's view type, and when it checks the entity's viewItemType. A reader has to guess which number means the month header, a normal order, or an exchange order. Nothing ties these numbers to the values that the order detail screen switches on. I want these comparisons written in terms of the entity's named order kinds. Rendering, the visibility callback and click behaviour should all stay the same.

Right now init registers item_wallet_order_head for type 2 and item_wallet_order for both 0 and 1. notifyVisibility returns early unless holder.itemViewType is 0. After getItem resolves the item, it also requires item.viewItemType to be 1. convert treats itemViewType 2 as the header: it sets only tvMonth and returns. Otherwise it sets isHasMore from entity.viewItemType == 0. These are the same meanings the detail activity uses, where 0 renders locally and 1 fetches the trade. Every site hard-codes them, though, so the link between the screens is invisible.

I plan to refer to ItemWalletOrderEntity.TIME_HEAD, NORMAL and EXCHANGE. The values live with the entity that carries viewItemType, so the adapter and WalletOrderDetailActivity can share one source. Putting them on the adapter would not work, because the detail screen needs them too. An enum would also be wrong, since addItemType and itemViewType work with plain ints. The same cleanup is happening in the help center adapters and elsewhere, so I keep the approach consistent. The constants must keep the current values: NORMAL = 0, EXCHANGE = 1, TIME_HEAD = 2. Any other value would quietly change which layout rows get and when the visibility callback fires. The comments that mention the types by number need updating to use the names.

The odd behaviour stays exactly as it is. notifyVisibility still requires the holder type NORMAL and also the entity type EXCHANGE. The null guard for NO_POSITION during detach also remains. convert still shows unit price for any non-NORMAL entity. A test should pin down a few cases. Header rows get only tvMonth. NORMAL entities show chain name and state. EXCHANGE entities show price. The callback fires only in the NORMAL-holder, EXCHANGE-entity case.